The job that the share file declares for case 18 of the merged suspend lambda, and the UiActionRunner cases 17 and 18 that go with it, are typed against a detail view model and an entity reference. The picker's selection actually drives this work. Retype them to the picker's view model and its selection, so the types match what really runs.

Right now ViewModelSuspendBlock takes a DetailViewModel and an EntityRef. In UiActionRunner, case 17 casts this.m to DetailViewModel, reads selectedEntity from DetailUiState via mutableUiState, and launches the block only when that value is non-null. Case 18 swaps the state for DetailUiState.copy with mask 9. The picker already covers the same idea: SelectionViewModel exposes uiState, SelectionUiState has a selection, and the companion copy has the same mask shape. So the detail types are the wrong model for this path. EntityRef is an empty class with no other role, and I can drop it from app.model.

I retype the block's constructor to SelectionViewModel and Selection and swap the imports. I don't keep the detail types side by side with the picker ones, because two models for one selection would drift apart. In UiActionRunner I read uiState and selection, and use SelectionUiState.copy with the same mask 9. The Java side reads selection as a field, so SelectionUiState needs @JvmField on it, and the view model's doc comment should note cases 17 and 18. Any other users of DetailViewModel or EntityRef still need a look. A test should check that case 17 starts nothing when selection is null and launches the block with the selection otherwise. It should also check that case 18 keeps the items and error fields and resets the selected flag and the selection.